The hourly-forecast adapter for the "ww" weather provider has the name HourlyAdapter2. The "2" does not say which provider it serves, and it reads as if it were a newer copy of HourlyAdapter. Give it a name that ties it to the "ww" provider, so that picking an adapter for a provider in the code is obvious.

HourlyFragment picks an adapter based on the "swa_set_provider" preference. "ow" rows go to HourlyAdapter, and "ww" goes to HourlyAdapter2. Both take context, a layout id, the forecast list, sunrise and sunset, and both choose day or night cloud icons the same way. The only difference is the provider's data, so the numeric suffix hides the one fact that matters. I'll rename the class and its constructor to HourlyAdapterWw and leave the behaviour alone. I'm not merging the two adapters behind a provider flag: their row handling differs (the "ow" one reads epoch seconds), and that would be a much bigger change than a rename.

Everything else that refers to the old name has to follow. That means the import and the instantiation in HourlyFragment, and the Javadoc in HourlyAdapter that points to its sibling. I'll search the project for any other mention of HourlyAdapter2, including comments. A compile is the real check here. A test could confirm that choosing "ww" still fills the list with the renamed adapter.